The IPI parameter entity never stores its entry and exit CST codes. Both fields are marked transient and typed as a product class, so whatever a user enters is lost when the record is saved and reloaded. The CST codes should persist as plain text codes alongside the rate and effective date, so that tax parameterisation actually survives in the database.

Right now ParametroIPI declares cstIpiEntrada and cstIpiSaida as Produtos with @Transient. JPA therefore creates no columns for them, and the values exist only in memory. Typing a CST as Produtos also makes little sense: a CST is a short code, not a product reference. I probably shouldn't turn these into @ManyToOne associations either, because Produtos doesn't look like an entity these columns should point at. ParametroICMS already keeps cstIcmsConsumidorFinal as a String, and I'm making the same correction to its transient CST fields. A plain String column is the consistent choice.

I'll change the two fields, their getters and setters to String, drop the @Transient annotations, and remove the now-unused Transient import. Any callers that pass or read Produtos through these accessors will stop compiling, so I still need to check screens and services that use them. A persistence test against PostgreSQL should create the schema with EclipseLink, save a ParametroIPI with both CSTs set, and read them back unchanged. It should also confirm that the unit builds with no unmapped attribute types left.